The theme screen's view model stores a boolean called darkMode, but it has nothing to do with dark mode. It is filled from the fragment argument stored under the key "extra_from_theme", defaulting to true, and it records which entry point opened the screen. That name misleads anyone reading the callback that picks dialog titles, event names and the theme key, and it invites wrong fixes. The flag should be named for what it actually means, and the screen should behave exactly as it does now.

In the theme callback, when the incoming pair's first value is 2, the code reads themeFragment.viewModel.darkMode three times. It uses it to choose between two strings for the first startRequestWithHeader call and to choose the title passed on to ResultAction. ThemeViewModel sets this flag to true in its constructor and reads it in getThemeKey. ThemeFragment overwrites it from args.getBoolean(ThemeViewModel.argumentKey, true), and that key is "extra_from_theme". So the flag describes where the user came from, not a visual mode, and the name misleads.

I'm renaming the field to fromTheme on ThemeViewModel, because that matches the argument key it is read from. The callback then just follows the rename, and the ternaries and the branch strings stay exactly as they are. I'm choosing a plain rename over a new accessor or enum because the field is already public and read directly in several places. A rename changes no behaviour and keeps the change small. Every reader has to move together or the build breaks. That means ThemeFragment, meaning its setup, its image choice and loadData, plus the ShareDispatcher branches, ThemeViewModel itself, and this callback. I still need to search the rest of the project for remaining darkMode references on this view model. Any unrelated darkMode fields elsewhere should be left alone.

The default stays true both in the constructor and in the getBoolean fallback, so the edge case of a missing argument behaves as before. There is no logic to unit-test beyond compilation. A useful check is that when the screen is opened with the argument set to false and then to true, the image resource, event strings and theme key match what they were before the rename.